When the home screen's tab configuration changes and the home tab is rebuilt, the data summary sometimes never initializes. A summary request that arrives while the rebuilt home tab's inner page does not yet have a view is dropped silently, so users see an empty summary area. The summary should always appear once the rebuilt home tab has finished laying out.

Right now initDataSummaryV3 looks up the first tab's fragment in mFragments. It calls initDataSummary only if that fragment is a SyviniaHomeModuleZoneFragment and its own view is non-null; otherwise it does nothing. That check is the wrong one. The summary really depends on the nested homeModuleZoneFragment, which is probably created after the first layout of the rebuilt outer fragment. So the outer view can exist while the inner page does not, or the call can come before either exists. Either way the request is lost. I'll key the check on homeModuleZoneFragment?.view instead. When it is null, I'll wait for it rather than bail out.

To wait, I'll add a global layout listener on the window's decorView. A single post could fire too early, and polling is wasteful. The listener keeps returning until the inner view exists, then removes itself. Before calling initDataSummary it confirms that the first tab in mFragments is still the same fragment instance. If the tabs were rebuilt again in the meantime, the stale fragment is skipped.

One edge case stays open: if the inner view never appears, the listener lingers until the activity goes away. A test should check that the summary shows after a tab reconfiguration, and that it is not initialized on a replaced fragment.